The GIS and preference helpers carry an unexplained "2" suffix: getDefaultTileMapName2, getGisServerInfo2, updateResourcePosition2 on the network client, and getString2, getInt2, getBoolean2 on the preferences utility. The names read as if a second variant exists when it doesn't, which confuses callers. Give these methods their plain names and make every caller, including the map manager, use them. Behaviour stays the same.

In MapManager, loadMapName calls gisNetClient.getDefaultTileMapName2 with serverAddress and the session id, then splits the result on commas. The server-info lookup calls getGisServerInfo2 with the server IP, session id, "1001", an empty isVpn and the platform version. The track parameters read "GIS_ADDR_AND_PORT" through PrefUtils.getString2. None of these names has an unsuffixed partner; the "2" is only noise. I'm dropping the suffix rather than adding unsuffixed wrappers that forward to the old names. Wrappers would keep two names for one thing, and that duplication is the confusion I'm removing. The bodies don't change: the null and empty-argument checks, the null-on-failure results and the SharedPreferences reads all stay as they are.

The work is spread across files. GisNetClient and PrefUtils get the new names. Every call site has to move in the same step or the build breaks: PointListLoader, GisCameraDetailsActivity (which also uses updateResourcePosition2), and Notifier's getBoolean2 checks for the mute and vibrate modes; the GisServerInfo doc comment also names the old method. A project-wide search for the old names is probably needed to catch anything else, including getInt2. The compiler is the main check here. Any existing test should only need the renamed calls, and it can confirm that a missing preference key still returns the default.